The country-code helper in LocationUtils uses names that don't say what they hold. "codeCastPreference" doesn't tell a caller that it picks between a two-letter and a three-letter code. "countryCodeBase2", "countryCodeBase3" and "countLoc" read like number bases rather than ISO country codes taken from the SIM. Please give these clear names so the method is easier to read and maintain, without changing what it returns.

Right now getCountryCode returns an empty string when the preference is above 1 or below 0. Otherwise it reads the SIM's ISO country code from the TelephonyManager and builds a Locale from it to get the three-letter form. If the SIM code is empty, it falls back to the device locale's getISO3Country. Otherwise a preference of 0 gives the two-letter SIM code and any other value gives the three-letter one. The logic is fine, but the names hide it. The parameter really selects code length, so I'm renaming it codeLengthPreference. The locals become simCountryAlpha2, simLocale and simCountryAlpha3, which say where each value comes from and which ISO form it is. I'm keeping this a pure rename rather than restructuring it, for example by computing the alpha-3 code only when it's needed. A rename can be checked by eye, while moving the Locale construction could change behaviour for odd SIM values.

Java callers pass the preference by position, so renaming the parameter shouldn't break them. It's still worth a quick search for javadoc that mentions the old name. A regression test should pin down the current behaviour: preference 0 gives the two-letter code, preference 1 gives the three-letter code, an empty SIM code gives the locale's three-letter code, and out-of-range values like 2 or -1 give "".